Satellite screens and receivers each get the satellite repository and the background executor their own way: defaultProfile, repositoryProvider, executor, backgroundExecutor. The sync action in the pass list should use the same single source and the same worker as the rest of the app. That way every caller sees the same session and work is queued in one place.

The satellite pass list's menu handler, in its default branch, gets the repository from app.defaultProfile.getSatelliteRepository(). It hands the BackgroundTask to app.executor. Other parts of the app are moving to app.tuningController.getSession() and app.bgWorker. These include the map fragment, Up Next, the pass click listener and both pass receivers. If this handler stays on the old path, it can read a different repository from the one the rest of the UI uses. It would also queue sync work on a separate executor. I only switch the lookup to tuningController.getSession() and the dispatch to bgWorker. Everything else stays as it is: the null check, the warning log, the loading text and the (byte) 6 task tag.

getSession() can return null, and the existing branch already handles that case. I still need to check that bgWorker and tuningController are set up before this click can happen. A test should pin down two things. A null session logs the warning and queues nothing. A non-null session shows satellite_sync_loading and submits exactly one task to bgWorker.